Two things go wrong when building a gallery with a template. First, if the template pager is nudged a little and released on the same template, the pictures already placed in the template slots are lost, so the user has to pick them all again. Second, taking a photo with the camera from the album screen, which opens after tapping a slot, does not reliably end up in that slot. A small drag that lands on the same template should leave the slots alone. A camera shot should fill exactly the slot that was tapped, without any further screen opening, and the grid should keep its size.

On the gallery creation screen the user picks a template by tapping, for example, the first template option, and then fills its four slots. Each slot opens the album, where a picture is chosen and confirmed with next. The templates sit in a Banner that wraps a ViewPager. My guess is that the code clearing the slots is tied to a pager callback that fires on any drag or settle, not only when the selected page really changes. That would explain why a drag of a few pixels that snaps back to the same page still resets the chosen pictures. I still need to check which listener the creation activity registers on the Banner's pager. The fix I want is for the slots to be reset only when the current item actually changes to a different template.

The camera path starts in the album activity, where next_img fires MediaStore.ACTION_IMAGE_CAPTURE for a result. A camera can return a content Uri in the intent data and a preview bitmap in the "data" extra. The result handler probably works from only one of these, or treats the shot as a new selection that launches another screen. Whatever the cause, the result has to be turned into the stored file's path, which means resolving the content Uri against the media store and not saving the thumbnail. That path then goes into the slot the user tapped. The grid must stay at its template size of four, and no follow-up activity should start. Keeping the tapped slot index through the camera round trip is the part I have to watch.

I could clear the slots on every scroll-state change and repopulate them afterwards. That adds work and will flicker. Comparing the page before and after the gesture is simpler and matches what the user sees.

For the tests, I fill four Camera pictures with Pictures.add, choose the template, and fill every slot through pick and next. Then I fake-drag the pager by -30 and +30, end the drag, and let the looper idle. After that the current item has to be 1 and each slot should still end in ".png". For the camera case, I add one picture so its media-store id is 1 and tap slot 1. I check that the album started an image-capture intent, then feed back RESULT_OK with the content Uri for id 1 and a small bitmap as "data". The test asserts that nothing else is started, that after going back the grid has four cells, and that slot 1 equals the stored path. The test reads the Banner's viewPager field directly, so I have to confirm it can reach that field.

The same batch also adds tests elsewhere. They cover uploads that fail when a picked file has been deleted, for contest entries, comics and posts, and the sign-in reminder switch. Those tests involve other screens, but the theme is the same: state the user set up should not be silently lost or handled wrongly.